The room fragments each reach the statistics/event-tracking helper under their own field name: `statistics`, `tracker`, `eventTracker`. In the gold-bean recharge rank list fragment, the refresh view is stopped through a call that doesn't match the rest of the refresh API. Both should be unified on one consistent name so the room screens read and maintain alike.

Today the rank-list fragment logs the week and whole rank radio clicks through `statistics.logRoomEvent` when `room` is non-null. It ends the whole-rank pull-to-refresh with `wholeRefreshView.stopRefresh()` in both `onCompleted` and `onError`. The sibling fragments do the same kind of work through `tracker` and `eventTracker`. RoomMainFragment also mixes `LOG_TAG` and `hideSoftInput()`.

The cause is naming drift, not a behavioural bug. I am settling on `statsHelper` everywhere, with `onHeaderRefreshComplete()` as the refresh completion call. I am not adding aliases or wrappers for the old names, because that would keep the inconsistency alive. Probably `statsHelper` lives in a shared base such as BaseFragment. I still need to check where it is declared and that it offers `logRoomEvent`. I also need to check that the refresh view type defines `onHeaderRefreshComplete` with the same meaning as `stopRefresh`.

The error path must still reset `wholeLoaded` and call `updateRankList()`. Every remaining reference to the old field names across the room fragments has to move, or the build breaks. A test should confirm that a rank tab click with a non-null room logs the same category, name and label as before, and that the header refresh ends on both completion and error.